The edit screen fragment is very hard to read and maintain. Many calls use short names whose meaning is unclear, such as Intrinsics.x/e/f, StringsKt.S, w_2, j_2.a, and a dialog builder driven by p/z/E/B/d/q. Several calls also pass placeholder values together with trailing bitmask arguments. A reader cannot tell which arguments actually matter, so reviewing or changing this screen is guesswork.

I want every call in this fragment expressed through the libraries' ordinary named APIs, passing only the arguments that carry meaning. The screen must behave exactly as it does now.

Here is what the fragment does today. It reads its navigation arguments lazily. It routes the edit and new actions by checking whether the image URI starts with the SGRAF or PAINT prefix. It loads the image with Glide using two transforms and a disk cache strategy. It wires the image and five buttons through a safe-click helper, shows a delete confirmation dialog, and handles downloads, with an ad gate when the lock overlay is visible. It registers a back callback in onCreate and removes it in onDestroy. All of that logic is sound. The problem is how it is written. Null checks, string prefix tests, the Glide transform, the cache strategy, the dialog builder methods and the callback removal all go through names that tell the reader nothing.

The trailing-mask calls are the trickiest part. Each one appears to pass a value, but the mask marks that argument as defaulted. The clearest case is the back callback. It passes false with mask 2, and that bit probably covers the enabled parameter, so the callback is actually registered enabled. Written with the real addCallback name, that argument has to be true, or back handling silently breaks. The other mask calls work the same way. StringsKt.S with mask 2 is startsWith with ignoreCase left at false. setOnSafeClickListener with 0 and mask 1 uses the helper's default interval. showSnackbar with 0, 0, null and mask 14 leaves all three optional parameters at their defaults. So each call becomes the plain overload with only the meaningful arguments, and passing the defaults explicitly would change nothing.

I am choosing a straight rename to the public APIs: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, StringsKt.startsWith, CenterCrop, DiskCacheStrategy.ALL, MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show, and OnBackPressedCallback.remove. I could add local wrapper helpers or rewrite the lateinit-style null checks more idiomatically, but that would mix a readability cleanup with structural change. Keeping the structure line for line, including the throw-then-assign-null pattern, makes it easy to check that behavior is unchanged. I will also update the comment about transform order so it names CenterCrop instead of w_2.

A few things need care while I do this. Glide applies transforms in array order, so CenterCrop must stay before RoundedCorners. Before renaming, I need to confirm that j_2.a really is DiskCacheStrategy.ALL and that w_2 really is CenterCrop. The delete dialog must stay non-cancelable, with cancel doing nothing. The SGRAF check must still come before the PAINT check in both navigateToEdit and navigateBackToOrigin. Download stays visible only on API 29 and above, and the lock overlay still needs a non-premium user as well.

Other code is affected too. ClickUtilsKt and ViewUtilsKt need a look to confirm they expose the shorter setOnSafeClickListener and showSnackbar overloads, probably through default parameters that Java can reach. The same naming cleanup is going into sibling code in this effort: HomeFragment, GalleryViewModel, and the binding class, which should use ViewBindings.findChildViewById. Keeping them consistent matters, so this fragment should follow that pattern.

Tests should pin down the behavior that the rewritten calls could quietly change. Pressing back must navigate through backAction, which shows the callback is enabled. The routing tests should cover three URIs: one with the SGRAF prefix, one with the PAINT prefix, and one with neither. They should check the resulting edit directions, which should be sgraf, EDIT_PAINT paint and EDIT_COLORING paint, and the new-button directions, which should be sgraf with null, PAINT paint, and the default paint directions. The delete dialog must not be cancelable, and only confirm should trigger deleteImage. After a save or a save error, the snackbar should appear on newButton, and on the ad path the lock overlay should be hidden.